The generated message and entity classes, GetHistoricalOHLCsResponseMessage among them, carry casts that do nothing. Pool lookups cast their result back to the element type the pool already returns. A null argument is cast to Object. The factory annotation casts hex literals to int. These casts add noise and produce redundant-cast warnings. I want the code free of them with behaviour unchanged, so that real warnings stand out and the sources are easier to read and review.

In GetHistoricalOHLCsResponseMessage, the static create methods on Serializer, Deserializer and Pojo each fetch an instance from their pool and cast it to the nested type. In the same calls they also cast the null argument to Object. The pools appear to be typed UtlPool instances whose get already returns the element type, so the cast is probably redundant. Other classes such as OHLCUpdateRules and GetLiveTradeAggregatesResponseMessage carry the same casts on the same get(null) pattern. The (Object)null cast looks like it exists to pick an overload. I still need to confirm that UtlPool.get has exactly one single-argument form, or a bare null could become ambiguous. In @AdmFactoryInfo, 0xFFFFFFFF is already an int literal, so casting it to int changes nothing.

I am simply deleting the casts rather than adding @SuppressWarnings or changing the pool declarations. Deleting them keeps the types exactly as they are and moves the files toward a single style. Where a cast hides a real generic mismatch, removing it will fail compilation, which is the signal I want. The sibling generated classes need the same cleanup, including the casted factory arguments to UtlPool.create and the literal casts in constructors. There is no runtime behaviour to test. A clean compile with no new warnings and the existing serialization round-trip tests passing is enough to confirm the change.